The tubing band in the well tubing renderer can fail to paint when the range axis points upward (not inverted). The point then sits above the zero-depth pixel, and the band comes out empty. The band should fill between zero depth and the point whichever way the axis runs.

At present the renderer computes height as yy minus yy0Pixel and builds _rectCache from yy0Pixel with that height. On an upward axis yy is smaller than yy0Pixel, so the height is negative. Rectangle2D does not normalise a negative height, so the fill may paint nothing. The existing comment already admits this. I'll start the rectangle at Math.min(yy, yy0Pixel) and pass Math.abs(height). That covers both axis directions without adding a branch on rangeAxis.isInverted(). When yy equals yy0Pixel the band is zero-height, the same as before. The comment needs rewording to describe the new behaviour.

The casing renderers have the same pattern, so DynamicWellCasingRenderer gets the same min/abs treatment. The tubing branch of WellCasingRenderer needs a matching fix. A test should render a point above the zero pixel on a non-inverted axis and check that the band has a positive height starting at the point's pixel. It should also check that the inverted-axis geometry is unchanged.